In the admins list, when toggling a manager's active status fails or the server refuses it, the switch flips back, and that flip sends a second toggle request. The result is an extra server call, possibly a reversed state, and an extra toast. Turning back a refused toggle should only restore the UI. It should not send anything.

The listener on switchStatus updates the status UI right away and then launches a coroutine that sends the toggle. On failure, whether a refused response or a thrown exception, it sets switchStatus.isChecked = !isChecked to undo the change. Setting isChecked fires the same OnCheckedChangeListener again, so the undo is treated as a fresh user action. It updates the UI and launches another request. If that one fails too, it flips again, and this can loop.

The simplest fix that keeps the current structure is a local flag captured by the listener. I set it to true around the programmatic isChecked assignment, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but that means duplicating the lambda. Both failure branches need the guard. The existing updateStatusUI call with !isChecked still restores the icon and label. The test should check that a refused toggle leaves the switch back on, shows no extra toasts after settling, and leaves the user still active.